The sprite-loading loops in Assets use bare numbers (7, 5, 6, 3, 8) for how many fruit halves, store backgrounds, store arrows, store characters and store fruits to load. These counts must match the array sizes and the atlas contents, and nothing ties them together. The counts should each be defined once, with a name, so they stay in sync.

Right now Assets loads fruitTop and fruitBottom with a loop to 7, and the comment says this matches the array lengths (indexes 0 to 6). The store loops hard-code 5 for storeBg, 6 for storeArrows, 3 for storeCharacters and 8 for storeFruits. If someone adds a fruit or a store background and changes only the array allocation or only the loop, the code either skips sprites or throws an out-of-bounds exception. I'll add named constants such as MAX_FRUITS, MAX_STORE_BG, MAX_STORE_ARROWS, MAX_STORE_CHARACTERS and MAX_STORE_FRUITS and use them as the loop bounds.

I'll also use the same constants wherever these arrays are allocated, and probably in other classes that iterate over them, so one edit updates everything. Those places still need a check. Looping on array.length is another option, but it wouldn't help code that needs the count before or apart from the arrays. The fruits name array may hold more than seven entries, so MAX_FRUITS must stay at 7 and must not become fruits.length. A quick test should load the atlas and confirm that every slot up to each constant gets a non-null sprite.